The two countdown helpers in DateUtils show a remaining time in minutes and seconds, once as "mm分ss秒" and once as "mm:ss". The value is wrong when an hour or more remains, and can be wrong in some time zones. The remaining time should always be shown correctly.

Both methods work out `reduceTime`, a difference in milliseconds. When it is below 1 they return "0分0秒" or "0". Otherwise they pass it to a `SimpleDateFormat` with "mm分ss秒" or "mm:ss". That formatter reads the number as an instant since the epoch, in the default time zone, not as a length of time. So the minute field drops back to 00 every hour: 61 minutes prints as 01. In zones whose offset is not a whole number of hours, the minutes are also shifted. Setting the formatter to UTC would fix the zone problem but not the hourly wrap. Adding hours to the pattern would change the output format callers expect.

Instead I compute the fields directly. Minutes are `reduceTime / 60000`, not taken modulo an hour. Seconds are `reduceTime / 1000 % 60`. Both are zero-padded to two digits with `String.format`. Minutes can now go past 59 and past two digits, which I think is the right result for a countdown. The `reduceTime < 1` branches stay as they are, unpadded. A positive value under a second gives "00分00秒" or "00:00". `reduceTime` is probably a long, so the `%02d` arguments should match. The `ParseException` catch stays, since the parsing earlier in the methods is unchanged.

Tests should check that 90,000 ms gives "01分30秒" and "01:30". They should check that 3,660,000 ms gives "61:00", not "01:00". They should also check that the output does not depend on the default time zone.